The Mine tab test walks most of the tab's entry points, but it leaves a few out, and it never follows one of them to real content. The binding view `o`, which should lead to login for a guest, is never clicked. The "bought dynamics" entry only gets a check on which activity it launches. Nobody checks that the screen shows posts the user has unlocked. I want the test to cover that missing entry. I also want it to open the bought-dynamics screen from the tab and confirm it lists an unlocked post with its title, so a broken list gets caught.

Right now the test runs the Mine fragment in a logged-out state. It pairs an array of binding views with an array of expected activity classes, clicks each view and compares the launched component's class name. The first entry is `b.A` → LoginActivity, then `b.p` → SystemNotifiActivity, and so on. `b.o` sits between them in the layout but is not in the array, so its click handler is never exercised. For a guest it should go to login, like `b.A`. I'll insert `b.o` right after `b.A` and put a second LoginActivity in the matching slot of `screens`. That keeps the two arrays the same length and index-aligned; if they drift apart, every later assertion is off by one.

The bigger gap is `b.w`, which is expected to launch MineBuyDynamicActivity. The loop only checks the intent, so if the activity launched but its fragment failed to fetch, parse or show the unlocked posts, this test would not notice. The other tests in this batch are moving toward driving screens from their real entry points with `open(...)` instead of building activities directly. I'll do the same here. I open MineBuyDynamicActivity through `b.w`, take its first fragment as a DynamicPostFragment, and wait for its adapter to have one item.

For that to work the fake server must report something as bought. I'll add dynamic id 103 to `server.db`'s `dynamic.unlocked` array before opening the screen. Then I assert the single item's title is "山顶看日出". That should be the fixture title for that id; I still need to confirm it in the seed data. Using `waitFor` rather than asserting at once covers the asynchronous load. Checking the exact count of one matters too: it shows the list is filtered to unlocked posts rather than returning the whole feed.

The test needs the DynamicPostFragment import. The `adapter` field on the fragment must be reachable from the test, and I need to check that it is. I also need to check that the fragment is the first, or only, one in the activity's fragment manager. The existing `b.u` blogger-home check afterwards stays as it is.